The capability registrations for the mod's storage block entities use lambda parameters named ItemHandler and FluidHandler, even though each parameter is really the block entity instance. Those names read like types and echo the capability classes on the same lines, so someone scanning the registration code can easily misread what the lambda receives and what it returns. The wanted outcome is registration code that reads correctly at a glance, with every capability provider behaving exactly as it does now for the wolfrite storage, table void and both liquid storage types.

Right now registerCapabilities registers six providers. Wolfrite storage, table void and liquid storage each expose an item handler. Liquid storage also exposes a fluid tank, and the six-slot liquid storage exposes both. Every provider is a two-argument lambda that ignores the side and calls getItemHandler or getFluidTank on its first argument. That first argument is the block entity, but it is called ItemHandler or FluidHandler. The capitalised names look like class names and sit right next to Capabilities.ItemHandler.BLOCK and Capabilities.FluidHandler.BLOCK. So "ItemHandler.getItemHandler()" reads like a static call on a type rather than a call on the block entity. The code works; only its readability is wrong.

I'll rename the first parameter in all six lambdas to blockEntity and leave side as it is. I considered type-specific names such as storage or voidTable, but one uniform name fits better. The lambdas have the same shape, and the existing comment already says the side is ignored and every face gets the same handler. I also considered method references like WolfriteStorageBlockEntity::getItemHandler. They don't fit, because the provider takes two arguments, the block entity and the side, and the side has to be accepted and dropped. So I keep the lambdas. The unchecked casts on WOLFRITE_STORAGE.get() and the others stay exactly as they are. Their comment about matching the supplier given to register still holds. The grouping comment about which types expose a fluid tank stays too.

This is pure renaming, so there are no behavioural edge cases to think about. The lambda parameter types are still inferred from the cast BlockEntityType. getItemHandler and getFluidTank resolve against the same classes, and no registration is added, dropped or reordered. The same cleanup pass touches several procedure classes, where redundant (int) and (float) casts on literal arguments and an extra pair of parentheses around an instanceof check go away. Those are separate, behaviour-neutral edits.

No new test is needed for the logic itself. If there is a capability test, it should check that each of the four block entity types still returns its item handler for the null side and for some face, and that both liquid storage types still return their fluid tank. A compile-clean build already shows that the renamed lambdas still bind.